The code that stores session data still calls setter methods on the preferences repository: setLogin, setUser and setToken. The repository is moving to Kotlin properties, with isLogin, user, token and language, so these callers need to set the properties instead. The app should then build and behave as before.

In ConfirmCodeFragment, the confirm-code response handler saves the session through setLogin(true), setUser(it?.data) and setToken(it.data?.token!!). It does this in two places: in the provider branch, only when activationAdmin == 1, and in the catch-all else branch, which then starts MainActivity. The repository now exposes these values as properties, and other screens such as LoginFragment, MainActivity and OnBoardingActivity also move to reading and writing isLogin, user and token. So the old setter calls probably no longer compile, and I switch them to property assignments.

I keep the behaviour exactly the same. The write order stays login, then user, then token. The `!!` on the token still throws when there is none, after login and user have already been written. The provider path still shows a toast when activationAdmin isn't 1. I could drop the redundant `it?.` safe call, but that belongs in a separate cleanup. A test should check that a successful confirm sets isLogin true and stores the user and token, and that an inactive provider leaves all three untouched.